The merchant create-password-and-login screen calls the push-notification SDK, the job queue and the listener interface through short, unclear names such as `o0.e0().b().b()` and `requestManager.a(...)`. The screen should use the same readable library and project APIs that the other login screens are moving to, so that it builds against them and can be maintained.

Its push-token completion handler also reads the event backwards. It compares the JSON part with the success status and takes the user object from the name. That handler should check the event's name and read the user from its JSON.

Right now this activity talks to three collaborators through unclear identifiers. It imports `com.onesignal.o0` and gets the player id with `o0.e0().b().b()`. It queues every web job (`OauthLoginTask`, `PushTokenTask`, `VerifyWebJob`) with `requestManager.a(...)`. It imports `SecondaryActionListener` from a `listener` package. The sibling login activity, the splash screen and the update screen are being moved to the descriptive APIs in the same pass. If this file keeps the old names, it will no longer line up with them and probably will not compile once the shared pieces change.

I am mapping each call to its readable equivalent rather than wrapping the old names in helpers. The player id becomes `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`, the same chain the other login screen uses. Every `requestManager.a(...)` becomes `requestManager.addJob(...)`, matching the update screen and the other login activity, which are dropping their own variants too. The listener import moves to the `interfaces` package that the other screens now use. I need to check that the callbacks this file overrides on `SecondaryActionListener`, if any, use the new method names `onPrimary` and `onSecondary`, as the other login screen does.

The more serious problem is in `onPushTokenUpdateWebJobCompletedEvent`. It calls `event.getJson().equals(PaymasterConstants.SUCCESS)` and then assigns `event.getName()` to a `JSONObject`. The accessors are crossed: the status string lives in the name and the payload lives in the JSON. The update screen's handler is getting the same correction to `getName()`. After the fix, the handler compares `getName()` with SUCCESS and reads `user` from `getJson()`. I will also fix the comment above it so it describes the real roles. The comparison stays case-sensitive, as the comment says; I am not changing that behaviour here.

There are a few edge cases. `getUserId()` can probably return null if the device has not finished registering with the push service. The id is still read when verification is submitted, and the null handling downstream is unchanged. The user check after the handler still uses an empty-string default, so a missing key never equals USER_CREATED and the flow falls through to its false branch. The `pushId = pin` assignment in the login method stays as it is. Beyond this file, the other activities that subscribe to `NamedJson` or call the job manager still need a look to confirm they use the same accessor order and method name.

A test should post a `NamedJson` whose name is exactly SUCCESS and whose JSON carries a user object, and check that the success path runs and progress is hidden. A second test should post the same event with a differently cased or non-success name and check that the success path does not run. For verification, a test should confirm that the `VerifyWebJob` handed to `addJob` carries the player id from the subscription status. It should also confirm that the no-network branch still hides progress and shows the snackbar without queuing anything.